Four faults in the route screens need fixing and pinning with tests. If the route list is paused while it is still loading, as when a dialog of another screen covers it, it can stay empty after it resumes. The route's pictures tab keeps a broadcast receiver registered after the route screen is destroyed. A route that the service answers with an error should show the usual "no routes" dialog. Way-point names, descriptions and comments containing an entity such as &amp; or a character reference must be read whole, not truncated.

Four separate route-screen faults come together here. Each gets a Robolectric test in the route tabs test class, next to the existing ones that open a route from the list and walk its tabs. The production fixes live in the list activity, the pictures tab, the route detail host and the GPX parsing. I want the tests to describe what the user sees, not how each fix works.

The route list loads on a background task. The app's tasks run one after another on the serial executor, so the load can be held back by queuing a task ahead of it that waits on a CountDownLatch. Then I build the list through its launcher intent, call setup, and pause and resume without stopping, the way a dialog from another screen would. After that I release the latch and wait for three rows. The likely cause is that the list drops or cancels its load result around onPause and does not start it again in onResume. The test should fail on today's code and pass once a pause no longer loses the result. Using pause and resume rather than stop matters, because a full stop and restart may already reload the list and hide the fault.

For the pictures tab I open route 1 from the list and build TabHostRouteDetail from the started intent through an ActivityController. I read the tab's broadcastReceiver field with ReflectionHelpers, because no accessor exists and I would rather not add one just for the test. Then I drive the host through pause, stop and destroy, and check that no registered receiver is that same instance, using assertNotSame. Comparing by identity is the right check. Other receivers may remain registered legitimately, so a simple count would be fragile. The fix itself is probably an unregister in the tab's teardown that is currently missing or only reached on some paths.

For the service error I open a route whose uid the stub server answers with an error, which I think uid 55 does; I need to check that against the stubs. I build the detail screen straight from an intent and wait up to 10000 ms for an alert. The message must be the listRouten_no_routes string, taken from resources and not hard-coded, so a wording change does not break the test. Today the failure probably ends without a dialog, or with a different one.

The parser case comes from how SAX delivers text. An entity like &amp; or a character reference like &#50; can split a text node into several characters() callbacks. A handler that assigns on each callback keeps only the last piece. I cache a small route, uid 96, with two track points and one waypoint. Its name is "Markt &amp; Dom", its desc is "Links &amp; rechts" and its cmt is "1&#50;". After opening it, the waypoint must read "Markt & Dom", the command must be "Links & rechts", and the POI id must be 12. The cmt case matters most: a truncated text would give the wrong id, or fail to parse, rather than just show odd text. The handler should collect the text across callbacks and use it once the element ends.

The new tests need a few more imports: assertNotSame, CountDownLatch, ActivityController, ShadowApplication, ReflectionHelpers, BroadcastReceiver and AsyncTask. The other test classes get matching additions for their own cases. In the first test the latch is released before the wait, though not in a finally block, so a failure to fill shows up as a timeout in TestSupport.await, but an exception before the release would leave the executor blocked.